The action that removes a bookmarked question no longer compiles. The UiState type now also names its error type (ServiceException), and the fragment's view model is read directly rather than through `.value`. I want the action brought in line with these changes so that removing a question still drops it from the visible list.

Right now the action calls `PastQuestionService.instance.deletePaper` and then reaches the view model through `fragment.viewModel.value`. It casts the question controller's state to `UiState<List<BookmarkedQuestion>>` and builds a new success state holding the list with the deleted questionId filtered out. Elsewhere, UiState has become two-parameter, with ServiceException as the error type, and view models are read as plain properties, not wrapped values. So the `.value` access and the one-argument type no longer fit.

The fix is mechanical. I drop `.value`, cast to `UiState<List<BookmarkedQuestion>, ServiceException>`, and give `StateFactory.success` explicit type arguments, since the error type probably cannot be inferred from the list alone. The behaviour should stay as it is. Filtering happens only after `deletePaper` returns, so a thrown ServiceException leaves the state untouched. Null data is treated as an empty list, and every duplicate entry is removed. A test should pin down those three cases.